The PDF viewer screen treats its action bar as an unclear type, `c` from a Glide package, and calls unnamed methods `c0` and `i0`. That makes it hard to read and likely breaks the build. The screen should use the real AppCompat action bar, enable the up arrow and show the PDF's file name as the title.

Right now PdfActivity calls setSupportActionBar on the toolbar. It then stores the result of getSupportActionBar in a variable typed `c`, imported from com.bumptech.glide. It calls `c0(true)` and `i0(pdfFileName)` on it. Going by the arguments, these are probably the up-button toggle and the title setter, but nothing in the names says so. The Glide import has nothing to do with action bars. I'll type the variable as androidx.appcompat.app.ActionBar, call setDisplayHomeAsUpEnabled(true) and setTitle(pdfFileName), and drop the Glide import. I'm keeping the Objects.requireNonNull guard, because getSupportActionBar can return null.

YearActivity, AppsActivity, NameActivity and MainActivity have the same pattern, with MainActivity's `h0()` becoming show(), so I'm fixing all of them together. Other unclear imports such as `o_2` and `l_2` still need a look. A test should check that the PDF screen's toolbar shows pdfFileName as its title and has the home-as-up option enabled.